The rate-dialog callbacks log their "Rate" analytics through classes whose names are unclear (b_2, t, and the members b.a and i().a). This makes the tracking code hard to read and maintain. The listeners should use the readable analytics client and event API that the rest of the app is moving to. The recorded events and attributes should stay the same.

Right now RateCallback builds a t named "Rate" in both onRateLater and onRate. It sets "VALUE" to "FAILED" or "SUCCESS" and "ONCLICK" to "TRUE" through rate.b.a, then hands the event to b_2.i().a. Nothing in those names says what they do. The sibling listeners (RoundStarter, HowToPlayClickListener, AppInfoToggleListener, ResumeGameClickListener, RoundPlayedCallback) are moving to AnalyticsEvent and AnalyticsClient.getInstance().logEvent, so this file should follow the same pattern to stay consistent.

I'll swap the imports and write each attribute through the event's attributes map with put. I'll keep the event name, the keys and the values exactly as they are, so reports stay the same. RoundPlayedCallback uses putAttribute instead, and I probably need to check whether both routes end up in the same store. A test should confirm that each callback logs one "Rate" event with the right VALUE and ONCLICK="TRUE".